The my-page test that opens one of my videos and comes back hands VideoActivity the very Intent object the page started it with, and hands the page the very result Intent the video screen set. On a device both cross a process boundary and arrive as copies, so a screen that changes an extra it received, or keeps a reference to one, can pass this test and still fail for real. The test should move intents the way the people tests already do. The file also carries an unused import and long fully qualified names, which should be tidied.

Today the video part of myPageShowsCountsAndTheThreeTabs takes started.intent from getNextStartedActivityForResult and passes it straight to Robolectric.buildActivity for VideoActivity. After the back key it passes shadowOf(video).getResultIntent() straight into receiveResult on main. Both sides therefore share live objects: any Serializable extra, such as a video bean, is the same instance in the list row on the caller's side and in the video screen. If VideoActivity changes a field on that bean, the list on my page sees the change without any result code or result extras being read. The assertions that follow, the "who" extra equal to "我的视频", a result code of 3, and 21 items in the adapter, could pass for the wrong reason.

PeopleTest already has a parceled helper, and it wraps both the intent that starts UserHomeActivity and the result intent handed back. Reusing it here keeps one definition of what "as the system would" means across the test classes, rather than writing a second round-trip routine in this file. I still need to check that parceled is static and not private, so that a sibling test class in the same package can call it. The start and back helpers in PeopleTest are private, and they are bound to that class's flow, so I call parceled directly rather than trying to share them.

I wrap only the intent handed to VideoActivity and the result intent passed into receiveResult. The first argument to receiveResult stays started.intent itself, because the shadow probably matches the result to the pending request by that intent, so it must be the original. The check on the "who" extra also still reads started.intent, which is fine: that checks what my page asked for, not what the video screen received. A null result intent is a case to consider. If VideoActivity ever finished without setting data, parceled would need to pass null through. The result code 3 suggests data is set here, but I should check how the helper treats null.

The rest is housekeeping in the same file. The Intent import is unused and goes. CheckBox, EditText, MyAlertDialog and Arrays get ordinary imports, so signInAgain and the text assertion read without package prefixes. The stray imports for SystemClock, FragmentPagerAdapter and getMainLooper move into sorted order. myPageShowsCountsAndTheThreeTabs loses its throws Exception, to match the PeopleTest tests, which drop theirs; I need to confirm nothing inside it throws a checked exception. The api helper and waitFor are candidates to look at. None of this changes what signInAgain does: it still shows the login dialog, ticks the checkbox, enters the mobile number, waits for a fresh code, and logs in.

I am keeping the check by parcelling rather than rewriting VideoActivity to copy its extras defensively. The goal is a test that behaves like the platform; it is not meant to patch one screen against a testing artefact. If the round trip now exposes a screen that relied on shared objects, that is the real bug, and the test should show it.

What the test pins down afterwards is that the video screen's result alone, code 3 plus whatever extras survive parcelling, is enough for my page to end with 21 items. That count must not depend on objects the two activities shared by accident. The test should also still confirm that my page asks for the video with "who" set to "我的视频".